The widget code uses bare magic numbers: a literal 0 for the shared-preferences mode and a literal 23 for the Android version check. This makes the intent hard to read and review. Those spots should use Android's named constants, without changing behavior.

Right now the file widget's setup calls getSharedPreferences("net.sylarix.app", 0). Its download path also gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both values are correct, since 0 is the private mode and 23 is Marshmallow. But a reader has to know that, and linters flag both. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison and the preferences file stay exactly as they are. The permission request still passes the file id as the request code, and the else branch still calls download() directly.

This is a readability cleanup, and it goes along with similar tidying elsewhere. For example, isOnline should read CONNECTIVITY_SERVICE statically from Context rather than through the instance, and the navigation intent should use the already-imported Intent.ACTION_VIEW instead of the fully qualified name. I still need to confirm that the Context import is present in this file. There is no behavior to test beyond confirming the build compiles and downloads still trigger the permission prompt on API 23+.